Image compression in ImageCompressor calls Luban and RxJava through one-letter method names such as `m`, `n`, `s`, `c`, `e` and `g`. Those names are not part of either library's public API, so the code does not build or run against the libraries as published, and nobody can read what it does. Compression and the background-then-main-thread delivery should work through the real library calls, with the current behaviour kept.

Today `compressImages` chains `Luban.m(context).n(100).u(false).s(imagePaths).m()`, and `compressAndApply` chains `Flowable.c`, `e`, `d`, `e`, `g` with `Schedulers.a()` and `AndroidSchedulers.a()`. From the arguments, the intent is clear: build Luban for the context, skip files under 100, turn focus-alpha off, load the paths and run the compression synchronously. The Rx chain emits the URL list once, observes on the IO scheduler, maps through `compressImages`, switches to the main thread and hands the result to `applyCompressedFiles`. I am rewriting this as `with`, `ignoreBy(100)`, `setFocusAlpha(false)`, `load`, `get()` and as `just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I keep the arguments exactly as they are.

I keep `observeOn` rather than switching to `subscribeOn`. Since `just` does no work, `map` still runs on IO either way. The null-to-empty-list handling stays. The same renaming is needed elsewhere: the picker's async Luban chain, `CompressCallback` moving to `OnNewCompressListener` with `onSuccess`/`onError`, and Gson calls becoming `fromJson`/`toJson`. A test should confirm that compression runs off the main thread, that the callback fires on the main thread, and that a null Luban result yields an empty list.